For merged videos, the episode-completion callback in the room video view should fire exactly once, when playback moves from the first segment to the second. Right now it keys off the wrong value, so that callback is unreliable. Separately, the loading indicator's cleanup call on release has an unclear name and should read as a proper release.

In onMediaItemTransition the view reads a "current window index" from the ExoPlayerManager, but it actually takes audioSessionId. The logic that follows compares against mLastWindowIndex and is meant to fire completion only on the switch from index 0 to index 1. An audio session id has nothing to do with playlist position. It is probably a fixed, arbitrary number, so the 0→1 condition would almost never match, or would match by accident. The fix is to read the real current media item index from the player. I'll expose that on ExoPlayerManager as getCurrentItemIndex(), so the view doesn't reach into the raw player, and keep the ?: 0 fallback for when the manager is absent. Release already resets mLastWindowIndex to 0, so the next video starts clean.

In the release path, ENDownloadView's j() is an unclear name. I'll rename it to release() in that class and update callers there. A test should check that the completion callback fires once on the 0→1 transition and stays silent on later transitions and after a reset.